The view-appeal screen cannot resolve its dependencies. Its DI container is empty, so getting the presenter, and the date formatter from the separate container, fails. The screen should get its presenter and the app-level date formatter so it opens and shows dates properly.

ViewAppealController declares `di` as `DI {}`, an empty container, and then immediately calls `di.direct.instance()` for `IViewAppealPresenter`. Nothing is bound, so that lookup has nothing to return, probably failing as soon as the controller is constructed. The date formatter has the same problem: the comment says it comes from its own container rather than the controller's, but that container is also `DI {}` with no bindings, so `DateFormatter` cannot be resolved either.

I keep the two-container split the comment describes. The controller's container gets `bindPresenterTypes()`, which I expect registers the presenter binding. The formatter's container gets `extendDiFromApp()`, which I expect pulls in app-level bindings, `DateFormatter` among them. I should confirm both helpers register these exact types. A test should build the controller from a bundle with and without "REQUEST_ID" and check that both the presenter and the formatter resolve.